In `ExamPlanServiceImpl.deleteExamPlan`, the running total of deleted plans is held in a local variable named `deleteExamPlan`. That is the same name as the method and the DAO call it adds up. This is confusing to read. The counter should have a name that says it holds a count, and the method's behaviour and return value must stay exactly as they are.

Right now `deleteExamPlan` loops over the ids. For each one it looks up the plan with `findExamPlanById` and deletes it through `examPlanDao.deleteExamPlan`, one id at a time. When the plan has an exam theme id, it also deletes that theme afterwards through `examThemeService.deleteExamTheme`. The results of each DAO call are added into a local int, also called `deleteExamPlan`, and that sum is returned. Having the local share a name with both the method and the DAO call makes lines like `deleteExamPlan += examPlanDao.deleteExamPlan(...)` hard to scan. I'll rename it to `deletedCount`, in line with the similar local renames being made elsewhere in the service layer.

This is a rename only. The delete order, the check on the theme id, the per-id deletion and the summed return value all stay the same. The two branches still repeat the same DAO call, but I'm leaving them as they are to keep this change free of any behaviour change. No callers are affected. Any test should only confirm that the returned count still equals the sum of the DAO results.